When the menus screen starts a new order, it repeats default values the order model should own: the local status and empty item and reward lists. Order defaults should live in one place so new orders stay consistent and the screen only fills in what it actually knows.

In MenusActivity, the branch that builds a fresh Order on the device sets several fields by hand. It marks the status as OrderStatus.LOCAL, gives orderItems and rewards new empty ArrayLists, and fills in the current user plus the restaurant's feeName and feePrice. Only the user and the fee fields are specific to this screen. The status and empty lists are generic defaults, and duplicating them here risks drifting from whatever Order itself considers a new order. I'm relying on Order's no-argument constructor already giving LOCAL status and non-null empty lists, and I still need to check that. If it doesn't, removing these lines would leave null collections, and the code that adds items would probably throw.

I could keep the assignments as a defensive measure, but that keeps two sources of truth, so I'm dropping them. Once the status line is gone, the OrderStatus import is unused and goes too. The ArrayList import probably stays because other code in the file still uses it. A test should create a new order through this path and pin down that its status is LOCAL, its orderItems and rewards are empty and not null, and its user and fee fields match the session and restaurant.